Several activities use variable and parameter names that mislead readers. In MoneyActivity, a list of Money is called integerList, and callback parameters have doubled-up names like moneyss and payInfoss. Other screens have similar names, such as storeInfoList for employees. Renaming them to describe their contents makes the code easier to follow, with no change in behaviour.

In MoneyActivity, the field holding the Money list is named integerList, which suggests a list of integers. The callback parameters in getMoneySucess and getPayHistorySuccess are moneyss and payInfoss, and payInfoss differs from the field it is copied into by only a trailing letter. Nearby activities have the same problem. OutDanActivity receives employees as storeInfoList, PaiBanActivity uses employers, and CostHistoryActivity has a TAG and an adapter field named after a pai-ban screen. I will rename the field to moneys and the parameters to moneyList and payInfoList.

This is a pure rename. Each method still stores the incoming list in its field, calls showOrHide, and builds a new adapter. The comment about creating a fresh adapter on every response stays accurate, so I leave that behaviour alone rather than switching to in-place updates here. I still need to check every use of integerList elsewhere in the class so nothing is left referring to the old name. Compiling is the main check, and any existing screen tests should pass unchanged.